When several image uploads run at once, the message reporting a finished upload can carry the wrong local image path. It carries whichever path was set most recently, not the path of the image that actually finished. Each completion message should pair the uploaded URL with the local path of that same image, so callers can match results to their source files reliably.

Today each upload call overwrites the single field mInternalImagePath just before the task is initialized. When a task finishes, handleImageUrl builds a Bundle with the URL and reads "local_image_path" from that same field. Uploads run on a thread pool, so a second call can replace the path before the first task reports back. The first result then goes out labelled with the second image's path, which is the flaw the field's own comment admits. The real issue is that the path belongs to the task but is stored per manager.

I will keep a map from ImageTask to its path. The entry is written at the point where mInternalImagePath is set, before the task can run, and handleImageUrl removes it when it reads it, so the map does not grow without bound. Completions probably arrive on other threads, so the map has to be a ConcurrentHashMap. I could store the path on ImageTask itself, but that touches another class and depends on how tasks are reused, which still needs a look. I am keeping mInternalImagePath, since other code may read it, and changing its comment. If a task object is reused before its earlier upload reports, the entry would be overwritten, which is worth checking. A test should start two overlapping uploads with different paths and check that each message's "local_image_path" matches the image behind its URL.